The receive-notify screen still points at classes in their old homes. It pulls the login-success and tab-show event entities and the share-money config response from packages they have left. It logs through the old logger, and it leans on the old status-bar helper for view and status-bar work that now belongs to the shared framework utilities. Other screens are being moved over in the same pass. This screen needs to build against the new locations and shared helpers while behaving exactly as before: same status-bar look, same loading overlay and same URL loading.

Right now the activity imports LoginSuccessEntity and TabShowEventEntity from com.jallevio.client.framework.entity and ShareMoneyConfigRsp from com.jallevio.client.framework.share. It logs through Logger.instance. For window and view setup it calls StatusBarUtils. In onCreate that means setLightStatusBar(this, isPad()), setStatusBarPaddingView on the top view, setStatusBarTranslucent(this, true) and setStatusBarColor with BACKGROUND_COLOR. It also uses hideProgress in closeLoadingDialog, loadUrl in loadUrl, and showProgress in showLoadingDialog. The same pattern shows up in the sibling ReceiveNotifyActivity and in OptometryInformationActivity, which are being moved in the same pass.

The entities now live in com.jallevio.client.common.entities and com.jallevio.client.storage.entities, and the share config response lives in com.huawei.jallevio.data.bean. Those imports just need repointing. Logging moves to Logger2.instance with the info and error calls unchanged, and I keep every message string as it is so existing log searches still match. Most of the view work moves to com.jallevio.client.framework.utils2.ViewUtils, which the other screens already target. I map each old call to its counterpart:
- the isPad()-driven call becomes setLandscapeOrientation
- the top-view padding becomes setViewHeightToStatusBar
- translucency becomes setActivityStatusBarTranslucent
- colour becomes setStatusBarColor2
- hiding the progress layout becomes closeLoadingDialog
- posting the URL load to the handler becomes sendLoadUrlMessage

The old name setLightStatusBar taking isPad() is unclear. Judging by the sibling activity, where adaptScreen with isPad() maps to setLandscapeOrientation, it is probably the orientation/screen adaptation and not a light-status-bar toggle. So I map it to setLandscapeOrientation, the same as the sibling, and not to the ViewUtils light-status-bar call. That deserves a quick look at both implementations before I commit.

I could leave StatusBarUtils in place and only move the entity imports, but then this screen would diverge from its siblings and keep a dependency the framework is moving away from. I also do not move everything blindly. showLoadingDialog keeps calling StatusBarUtils.showProgress with progressLayout, the handler and 10000L, so the StatusBarUtils import has to stay. I still need to check whether ViewUtils has an equivalent show-with-timeout call. If it does not, moving it now would mean inventing behaviour.

Edge cases stay where they are. onCreate still passes possibly-null URLs into init when the extra is missing, and loadUrl still catches any exception and only logs it, so a failed start leaves the page as it was. The handler messages that toggle the loading dialog keep their try/catch around closeLoadingDialog and showLoadingDialog. The replacement helpers need to accept the same arguments (activity, the topView found by topViewId, the handler and TAG) without new preconditions. It is worth checking that setStatusBarColor2 treats BACKGROUND_COLOR the same way the old call did, since the sibling passes a colour resource id there.

Beyond this file, the other screens that use these entities, the share config response, PreferenceHelper and ToastUtils are being moved at the same time. Anything else still importing the old entity packages or Logger has to follow, or the build breaks. A test should pin down a few things. On a phone and on a pad, the screen opens with the same orientation handling, top spacer height, translucency and status-bar colour as before. closeLoadingDialog hides progressLayout. showLoadingDialog still shows it and auto-dismisses through the handler after the 10000 ms value. loadUrl still delivers the URL to the handler, and a thrown exception is logged through Logger2 with the same message text.